Several tests read a recorded MockWebServer request body to check what the app sent, and that read drains the recorded buffer. Afterwards the same request's body looks empty to any later check, failure message or shared helper that inspects it. Reading a sent form or JSON body in a test should leave the recorded request unchanged.

In UsedCarsTest, each assertion on a sent body calls getBody().readUtf8() on the RecordedRequest. That covers the colour filter query, the accept re-detection call, and the decline path that picks whichever of two requests hits acceptReDetection. getBody() hands back the recorded okio Buffer itself, and readUtf8() consumes its bytes. So the first reader wins, and any later read of that request gets an empty string. That is fragile when requests are looked up through shared helpers such as received(...) in other tests, and probably whenever something inspects a request twice. The same pattern appears across the suite, including the form-parsing helpers in PreSaleJobsTest and NewCarJobsTest, so all those call sites need the same treatment.

I can read from getBody().clone() everywhere instead. That is a copy, so the recorded buffer stays intact, and each call site stays a one-line edit. Caching the decoded string per request in a helper would also work, but it means restructuring every test that reads bodies, for no extra gain. A regression check would read the same recorded request's body twice and expect identical, non-empty text both times.